The pay-option view binding exposes its error view, loader and WebView as emptyView, loader and webView. The rest of the screens are moving to errorView-style names, so this binding should expose errorView, loading and web, with each still holding the same view, for consistent naming.

Today ZpayOptionViewBinding keeps three final, non-null fields: a ZEmptyViewMedium, a PinkMiniLoaderView and a WebView. The protected constructor receives them already found in the inflated tree and stores each one once. The only problem is naming. The sibling bindings are being renamed the same way. For example, emptyView becomes errorView in ExpandableClpFragmentBinding and ClpActivityBinding. So this class should expose errorView, loading and web.

I rename the fields and the matching constructor parameters together and keep the parameter order unchanged. Whatever calls the constructor probably passes arguments by position, so changing the order would be the real risk. Here the three parameter types all differ, so nothing can be silently swapped. The comment about the WebView start-up cost stays with the renamed field. Every use of binding.emptyView, loader or webView, and the layout ids themselves, still needs a look and an update. A test should inflate the layout and check that errorView, loading and web are non-null and are the expected view types.